Code that calls into the native library reads badly, because every handle on the library object has a one-letter name: `i`, `b`, `h`, `d`, `c`, `e`, `f`, `j`. In the humidity sheet, for example, nothing at the call site says that `Global.soLib.i` is the per-device handle, `b` the Thinker one and `h` the slave one. These handles should carry names that say which area each one covers, and every caller should use those names. Behaviour must not change. The point is to make these screens easier to read and safer to edit.

`updateHumidity` in the humidity sheet uses three different handles on `Global.soLib`. For SYLAREX devices it reads the online flag with `i.getGLDeviceStateInfo`. It then reads temperature and humidity with `b.getThinkerTempAndHum`, shows `mTemperatureTen / 10` on the dashboard and keeps `mHumidity`. For every other device type it reads `h.getSlaveState` and checks for `DevConnectState.OFFLINE`. Setup sends `i.deviceSingleStateCheckReq` and then calls `updateHumidity` at once, so the cached state is shown while a fresh one is requested. Nothing is wrong with that logic. The only trouble is that a reader has to know what each letter stands for.

I am renaming the handle fields rather than adding wrappers or local aliases, because the names should be readable at every call site in one step. Going by the methods each letter serves: `i` becomes `deviceHandle`, `b` `thinkerHandle`, `h` `slaveHandle`, `d` `homeHandle`, `c` `roomHandle`, `e` `singleHandle`, `f` `plugHandle` and `j` `rcHandle`. Because the fields themselves change, every file that touches them has to be updated together, or the build breaks. That includes DeviceDisplayHelper, RCPropertiesAty, ThiSensorDialog and probably many others. A whole-project search for each old `soLib.x.` access should be done before I call it finished.

Every call must keep its arguments, its order and its conditions. In this sheet the state check request still comes before the first read, and the offline branches with their `offlineDialogFirst` guards stay as they are. The rename only moves the names the Java code uses. Whether anything inside the library object depends on the old field names is something I still need to check. There is no new behaviour to test, so the real check is that the project compiles. After that, a quick run of the humidity sheet should cover both a SYLAREX device and a slave device, online and offline, to confirm that the readings and the offline dialog look the same as before.